The code still carries explicit casts from the era before generics: `(Product)` and `(FeatureLicenses)` on values that already come out of generically typed maps, entry sets and lists. They add noise to every loop and lookup. They also trigger redundant-cast warnings that hide warnings that matter, and they suggest the collections might hold mixed types when they don't. I'd like these unneeded casts gone from the product database code and the admin tool's product-selection paths, with the same cleanup applied wherever else it fits. Program behaviour must not change at all.

Today the product database walks `productSet` and `products.entrySet()` as `Map.Entry<String, Product>`. It looks up `products.get(...)` by product key, commuter key or bare product name, and it iterates `p.features.entrySet()` as `Map.Entry<String, FeatureLicenses>`. In every one of these places the value is then cast again to `(Product)` or `(FeatureLicenses)`, even though the declared generic type already produces exactly that class. The admin tool does the same when it pulls a choice out of `detailsProducts`, `revokableProducts` or `commutableProducts` with `get(c - 1)`.

The casts do nothing at compile time. At run time the compiler already inserts a checkcast for a generic return value, so the explicit cast only repeats it. The problem is readability and warning hygiene, not a defect. A reader who sees `(Product) pe.getValue()` may wonder whether the map is raw or holds other types. With lint enabled, each cast adds a redundant-cast warning that drowns out useful ones.

The fix is simply to drop each cast and let the declared type carry through. I considered two alternatives. One is to rewrite the value-only loops to iterate `values()` instead of `entrySet()`. The other is to switch the locals to `var`. Both are reasonable, but either one turns a mechanical cleanup into a broader rewrite that changes iteration shape or style in loops I otherwise don't need to touch. Two of the feature loops also read the key via `pfl.getKey()`, so entry iteration stays natural there. Suppressing the warnings instead would keep the noise in the source and defeat the purpose. I'll leave the surrounding logic alone, including the existing comments about pre-authorized products and the `features.get(fk)` lookup that assumes the key is present.

On edge cases, a null value behaves the same with or without the cast, because casting null succeeds. So the `currentproduct == null` and `commutedProduct != null` checks, and the `p != null` guards in the admin tool, still see the same values. If some collection ever held the wrong type through heap pollution, the implicit checkcast would still throw `ClassCastException` at the same point. Failure behaviour is therefore unchanged too.

The one thing that must hold is that every collection involved really is declared with the generic type. The entry-set loops already name `Map.Entry<String, Product>`, so `products` is probably a `Map<String, Product>`. For the three admin-tool lists, though, I still need to confirm they are declared as `List<Product>` (or whatever the list-building methods return) rather than raw lists. Otherwise removing the cast will not compile. Other source files in the project probably contain the same pattern, and they should get the same pass so the cleanup is consistent.

No new test is needed, because no behaviour changes. What should pin it down is a clean compile with redundant-cast linting turned on, showing no remaining warnings in these files. The existing flows should also run as before: listing, revoking, commuting and showing users and details for a chosen product. Any tests covering product building and feature merging should pass unchanged, since the maps and lists they inspect hold the same contents.